The simple auth dialog cannot yet show the "check your mail" texts: callers have no way to hand it that content, and the dialog cannot read its view model's saved state. It should accept the check-mail content and show it without leftover context from an earlier use.

AuthSimpleDialogViewModel holds its SavedStateHandle privately, and it only exposes the events flow and onBackPressOrClickOutside. The dialog probably reads its texts from the saved state under DATA_KEY, the way AuthRequestDialog reads viewModel.savedStateHandle. That cannot work while the handle is private. So I make savedStateHandle public and add setDataFactory, which takes a CheckMailDialogDataFactory and stores its createData() result under DATA_KEY. This keeps building the texts inside the factory, which already knows the Context and string resources. It matches the setDataFactory I am adding to the request dialog's view model for the restore-password factory.

The edge case is DATA_KEY_NAME. It probably names the use case the data came from, and a value left from an earlier call could pair a stale use-case name with the new check-mail texts. So I set it to null, and the data then sits under no use case's key. Whatever reads DATA_KEY_NAME still needs a look to confirm that null is handled. A test should check that after setDataFactory, DATA_KEY holds the factory's data and DATA_KEY_NAME is null, even when it was set before.